After a BLE connection to the dosing device ends, any getter that is called later can still subscribe to the old shared connection stream and try to reconnect to the device that was just dropped. Once a connection ends, later calls should require a new scan rather than quietly reconnecting to the stale device.

Today disposeConnect runs whenever the connection subscriber ends. It nulls connectionAndServicesDisposable, canUseFirstTimeDateCharacteristicDisposable, bleDevice and scanDisposable. It leaves connectionAndServicesObservable alone. The doc comment says that clearing bleDevice forces a new scan. But the shared observable still holds the chain built for the old device. A getter that subscribes to it later probably starts that chain again and reconnects to the old peripheral, so clearing bleDevice does not fully reset the state.

The fix I want is to reset connectionAndServicesObservable to Observable.empty() inside disposeConnect, next to the other fields. I prefer empty over null because getters probably compose on this field directly. A null would risk an NPE, while empty simply completes with no emissions. The doc comment should also explain why the stream is reset.

I still need to check that every path that builds a new connection assigns a fresh observable before it subscribes. I also need to check whether any getter treats an empty completion as an error.

A test should end a connection and then call a getter. It should assert that no connection attempt reaches the old device and that the getter completes empty.